In the change-price dialog, typing text that isn't a complete number, such as a lone ".", into the price field crashes the app. The dialog should ignore input that doesn't parse as a number and keep the shown price unchanged, so partial typing never crashes it.

In ChangePriceDialog, the onTextChanged listener runs on every keystroke. Whenever the text is non-empty, it calls Double.parseDouble on the input and on item.rebate. It then compares the two, shows a toast and sets item.rebates2Friend when the input exceeds the rebate, and otherwise formats price minus input into tv_realprice. The existing comment even says both strings must hold numbers or parseDouble throws. A user who starts a decimal with "." or types some other partial value produces exactly that case, and the NumberFormatException escapes the listener.

I'll wrap the whole non-empty branch in a try that catches NumberFormatException and logs it with Log.e under TAG. That leaves the fields and display as they were, matching the wanted behaviour. It also covers a non-numeric item.rebate or item.price. I prefer this to pre-validating the text with a regex, because parseDouble already defines what counts as valid. I still need to check that Log is imported and that TAG exists in this class. A test should type "." and confirm there is no crash and tv_realprice is unchanged. It should also check that a later valid entry updates normally and that empty input still restores the full price.